The store list screen is still switched off. The Stores bottom-nav tab only points at a bare route string. "Navigate to store list" from the profile does nothing. The screen is also missing from the nav graph. The store list should be reachable from both places and should behave like the other bottom-nav tabs. Entering or leaving it should use no slide animation.

The screen transition style today returns null for enter and exit only on HomeScreenDestination and ProfileScreenDestination. StoreListScreenDestination sits commented out beside the other tab destinations. The result is that a Stores tab, once wired up, would probably slide in like an ordinary pushed screen. The comment there says the list must stay in step with BottomNavDestinations. Since the Stores entry there now uses StoreListScreenDestination instead of Direction("store_list_screen"), this file has to change too. Otherwise tab switching looks wrong for that tab only.

My fix is to restore the import and uncomment StoreListScreenDestination in both the enter and exit `when` branches, so it joins the no-animation group. Categories and ShoppingCart stay commented, because their screens are still not in the build. Several other pieces come along with this. The destination has to be registered in NavGraphs. ProfileNavigatorImpl.navigateToStoreList needs to actually navigate. The import has to resolve. A test should check that moving between Home, Stores and Profile produces no enter or exit transition, and that other destinations still animate.